Every ILogger implementation, such as ServiceLogger and WorkerLogger, repeats the same five forwarding methods (info, warn, error with and without a cause) that only pick a level. Writing a new logger takes needless boilerplate, and the copies can drift apart. Implementers should only have to say how a message is written at a given level.

Right now ServiceLogger implements info, warn(message), warn(message, throwable), error(message) and error(message, throwable). Each one only calls a private log(ELogLevel, message, throwable) with a fixed level and a null or given cause. That private method does the real work: it writes to the log4j LOGGER and builds the details that include the user. WorkerLogger has the same five forwarders around its own private log. The duplication exists because ILogger declares those five as abstract, even though it already has a default error(Throwable).

My plan is to make log(level, message, throwable) the single abstract method of ILogger and turn the five convenience methods into defaults that delegate to it with the same levels and null causes they use today. ServiceLogger then just makes its log method public with @Override and drops the forwarders. The body of log stays as it is, so output should not change. I will pick default methods over the alternative of a shared abstract base class, because the interface already uses defaults. Any other ILogger implementation will probably need the same conversion. A test should check that each convenience method arrives at log with the expected level and cause, including null when none is given.